The applicant tree model looks up the rejected and archived applicant statuses by bare numbers (3 and 5). Readers cannot tell what these numbers mean without looking elsewhere. The lookups should say by name which status they fetch, while the grey-out behaviour stays the same.

In the TreeModelStellenAuschreibung constructor, bewerberStatusAbgelehnt and bewerberStatusArchiviert are fetched through dataserver.getObjectsByJavaConstant(BewerberStatus.class, 3) and (…, 5). getUserData then uses them to draw rejected and archived rows grey. The comment above these lines has to explain what 3 and 5 mean. That breaks easily: if someone misreads or renumbers a status, the wrong rows turn grey and nothing flags it. The same habit shows up in the company-based tree models with Company constants 0, 1 and 2, so this is part of a wider cleanup and not a one-off.

I'll refer to named constants on BewerberStatus, ABGELEHNT and ARCHIVIERT, in the same style as Company.ROOT, EIGENE and FREMDE. That keeps the value next to the type it belongs to, which a private local constant would not. The values must stay exactly 3 and 5 so lookup behaviour doesn't change. The other copy of this model needs the same edit. A test should check that both named constants still resolve to the same status objects as before, and that the same rows are greyed.